LatLng.toString prints its coordinates with six decimals through a JVM-only, Locale-based String.format call. That ties this core spatial class to java.util. We want the same six-decimal output with a dot separator, produced through the project's shared decimal-formatting helper instead, so the class stops depending on the JVM formatting API.

Right now toString returns "LatLng.none" when the value equals NONE. Otherwise it builds "LatLng(latitude=…,longitude=…)", and each coordinate goes through "%.6f".format(Locale.ROOT, …). Locale.ROOT keeps the decimal separator a dot, but it pulls in java.util.Locale and the JVM String.format. The project already has formatDecimals in telsanix.client.domain.main_entities.geopoint, so I'll call formatDecimals(6, latitude) and formatDecimals(6, longitude) and drop the Locale import. I'm using the existing helper rather than writing a local formatter so coordinate rendering stays consistent across the codebase.

I still need to check how formatDecimals rounds, whether it pads to exactly six digits, how it treats negatives and values like -0.0, and whether its output can depend on the locale. A test should pin down the exact strings: a positive and a negative coordinate with trailing zeros, a value that needs rounding, and the "LatLng.none" case. The NONE check itself stays as it is.